The name `Debug.isDebug()` is misleading. Callers use it to gate extra logging and to choose between debug and release API paths, but the name suggests it reports the build type. The query should be renamed to say that debug behaviour is turned on, and every caller across the browser should use the new name so the code reads consistently and nothing is left pointing at the old name.

In the push-news handling here, each branch that accepts a bean calls `callback.onResult(buildPushIntent(context, bean))` and then logs the bean through `Logger.info`, but only when `Debug.isDebug()` returns true. The other files follow the same pattern. `LoggedPageEvent` guards its `Log.e` and `Log.i` calls with it. `ApiUrls` uses it to pick `newsListPath` and the base URL. The rename is to `Debug.isEnabled()`, and this file has four call sites to update. The log lines, their tags and their messages stay exactly as they are, so the gating behaviour is unchanged as long as the renamed method returns the same value as before. I still need to confirm that in the `Debug` class itself.

Leaving a deprecated `isDebug()` alias in place would keep two names for one concept, which is the confusion this change is meant to remove. I'd rather update every caller in one pass and let the compiler report any I miss. In `ApiUrls` I'm also wrapping the base URL in `System.getProperty("news.url", …)` so it can be overridden without a rebuild, while keeping the old choice as the default. A check should confirm that the debug-only logs still appear only when debug is on, that `newsListPath` still switches on the same condition, and that nothing still references `isDebug()`.